The bridge class between the Java side and the native game code is hard to read and easy to break. The font measuring methods repeat the 0.6 scale factor as a literal, and a comment asks people to keep it in step with rendering by hand. Text alignment is passed as bare numbers. Several methods, including native ones, have parameter names such as key1, objs or request/query that say nothing about what they carry. I want this class made self-explanatory, with measuring and rendering guaranteed to use the same scale. Runtime behaviour and the JNI interface must not change.

Right now `createFontBitmap` scales the font height by `FONT_SCALE`, but `mesureSimpleStringWidth` and `getTextHeight` multiply by a literal `0.6f`. The Javadoc on `FONT_SCALE` admits this and asks maintainers to keep the two in step. That is exactly the kind of coupling that drifts. If someone tunes the constant, text gets measured at one size and drawn at another, and layouts clip or overflow. Both measuring calls should use `FONT_SCALE`, and the comment should just say the scale applies to rendering and measuring. Since `FONT_SCALE` is `0.6f`, measured values stay bit-for-bit identical.

The alignment code in `createFontBitmap` has two issues. First, `align` starts at 0 and is only ever OR'd with `horizontalAlignment`, so it always equals `horizontalAlignment` and adds nothing. I'll drop it and pass `horizontalAlignment` directly. Second, the values 2 and 3 are magic numbers. The comment only says which `javaAlign` inputs map to which number, not what the numbers mean. Naming them after the meaning `Cocos2dxBitmap` gives them makes the mapping readable: 2, 5 and 8 align right, 1, 4 and 7 center, and 0 aligns left. I still need to check in `Cocos2dxBitmap` that named constants for right and center exist with exactly the values 2 and 3, or add them there. Otherwise text would silently move. I'm deliberately not reshaping the `javaAlign` mapping into a switch or table. The goal here is naming, not logic.

Next, parameter names. `native_start` takes `key1`, `key2` and `key3` after the path and asset manager. From how the activity calls it, they are probably the files directory, the locale and a device id. I need to confirm that order against the call site and the native implementation before renaming, because a wrong name is worse than a vague one. `fbInviteEnd(Object[] objs)` carries the invite recipients. `openShareUrl(request, query)` really passes a share URL and its text through to `TapTheFrog2Activity.openShareUrl`, and I should check that method's own parameter meaning matches. Renaming parameters on `native` declarations is harmless for JNI. The linkage depends on class, method name and type descriptor, not on Java parameter names, so the native side needs no change.

The fully qualified `java.lang.String` in the Flurry logging methods is noise next to the plain `String` used everywhere else. It is the same type unless the package defines its own `String` class. I'll quickly confirm nothing like that exists, and then the short form is equivalent.

Edge cases are mostly about keeping values equal. The measuring scale stays the same because the constant and the literal are the same float. The alignment values passed to `createTextBitmap` must remain 2 and 3 for the same `javaAlign` inputs. The left-aligned default of 0 is unchanged. The colour selection by `fontID` and the catch-and-log around string decoding stay as they are. No public method names or signatures change type, so callers on the native side are unaffected.

A test should pin down the `javaAlign` to `horizontalAlignment` mapping for every input from 0 through 8, checking the exact integers handed to `createTextBitmap`. It should also check that width and height measurements for a sample string and heights like 40 match `createTextBitmap` using the same scaled size. A smoke run of app start-up is also needed to confirm the native methods still register and `native_start` receives its arguments in the expected order.